The note list's long-press handler is still tied to the old topic screen class rather than the note list screen that now owns the list. It should attach to the note list screen and keep ignoring rapid repeats and presses after the host is gone.

Right now NoteItemLongClickListener holds a GroupTopicFragment. Its onItemLongClick returns false, leaving the press unhandled, when CommonUtils.isFastClick(500) fires or when ImageLoader.isDestroyed reports the host from GroupTopicFragment.getHostContext as destroyed. The related helpers, NoteBookLoadCallback, NoteListLoadTask, NoteDeleteListener, NoteRefreshListener and others, are all moving to NoteListFragment. So this listener has to follow, or the fragment can't construct it. I'll retype the field and constructor to NoteListFragment and get the host through NoteListFragment.getHostActivity, the accessor NoteBookLoadCallback already relies on. I won't keep a separate context getter.

The guard stays the same: fast repeats and a destroyed host still return false. The rest of onItemLongClick still calls into the fragment, and I need to check that each of those calls resolves on NoteListFragment. Every place that builds this listener must also pass a NoteListFragment. A test should check that a second long press within 500 ms, or one after the activity is destroyed, returns false. A normal press should still reach the fragment.